The generated view binding classes in the mine and common modules, such as ActivitySettingBinding, refer to layout and view ids through the imported names R$id and R$layout. Those are binary names for the nested resource classes, not names Java source can rely on, so these bindings do not build cleanly against the module's R class. Every binding should reach its layout and ids through its own module's R class in normal source form. Inflation, view lookup, casts and missing-view reporting must behave exactly as they do now.

Right now ActivitySettingBinding imports com.ralsadex.uss.mine.R$id and R$layout. inflate passes R$layout.activity_setting to the LayoutInflater with attachToRoot false and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. It assigns each R$id constant to the local int id, looks the view up with k_2.n, casts it to the expected widget type, and breaks out on the first null so that id names the first missing view. The other bindings, FragmentRepairDetailBinding, FragmentRetrievePwdBinding, FragmentEditPwdSendBinding and the two pop view bindings in com.ralsadex.common, follow the same pattern, except that the two common bindings assign the k_2.n result without an explicit cast.

The trouble is the `$` form. R$id is how the compiled nested class is named on disk. In source, javac reads `R$id` as a top-level class with that literal name, and the module's generated R class probably does not provide one. So these imports are fragile at best and fail at worst. The ids and layouts themselves are fine. Only the way they are named is wrong.

I could switch to nested-type imports, com.ralsadex.uss.mine.R.id and R.layout, which keeps the short id.btnTest form. That breaks inside bind, though. Each bind method declares a local `int id`, and in a statement like `id = id.btnTest` the local variable obscures the imported type, so the right-hand side no longer resolves. Renaming the local would ripple through every binding and through the missing-id handling that reads it. I'll import the outer R class instead and write R.id.x and R.layout.x. That is unambiguous next to the local variable and reads like ordinary Android code. Fully qualifying each reference would also work, but it is noisy across this many lookups.

Each module must use its own R. The mine bindings import com.ralsadex.uss.mine.R and the common ones import com.ralsadex.common.R. Every TitleBar lookup uses a titleBar id, and a mix-up there would compile but could point at the wrong resource table. I'll put the R import at the top of each file. Everything else stays untouched: the lookup order (btnTest first, tvThreeInfo last in the settings binding), the casts including the Button cast on tvSettingQuit, the k_2.n calls, and the interfaces each class implements (ViewBinding for some, a_2 for others). The names k_2 and a_2 are unclear, and I'm not touching them.

This applies to every binding in these packages that still uses the `$` imports, not just the ones I'm editing first. I need to search both modules for any remaining R$id, R$layout or other R$ references, including bindings outside this set. Anything left behind keeps the build broken. I also need to confirm that each module's generated R actually carries the layouts and ids referenced, such as activity_setting, item_replacement_pop_view and fragment_edit_pwd_send, since an id that only exists in another module's R would now fail loudly.

The main test is that both modules compile. Beyond that, I want a check that inflating each binding against its real layout succeeds, that every field is populated with the expected widget type, and that bind on a layout missing one view reports the first missing id in declaration order. That last check is the property most likely to drift if someone reorders lookups later. The attachToParent case should also be covered: inflate returns the layout root and attaches it to the parent only when asked.